When a unit is added on the community gathering map, the saved unit loses its link to its building. It also drops the floor count and the households-per-floor values. If the new unit is opened again to add a house, the building is missing and the floor and room choices are wrong. The show page also displays the wrong field for households per floor. New units should keep their building, floor count and per-floor household count.

The unit-adding test in GatherEditTest only checks unitName, elevatorCount and aspect, and that a map marker exists. So whether buildingId, reserve2 (floors) or reserve3 (households per floor) reach the store goes unchecked. In GatherUnitInfoEditActivity, the result intent after a successful save carries communityId, unitId, unitName and the coordinates, but not buildingId. The map marker probably comes from those extras, so re-querying the new unit loses its building. GatherUnitInfoActivity fills house_num from getHouseCountPerFloor, while the floor field reads reserve2. Households per floor appear to live in reserve3, so I switch it to read that. I also put buildingId into the result intent, and the code that builds the marker extras still needs a look to confirm it carries the value through.

The test should fill zlc_layout with 7 and mchs_layout with 3. It then asserts the stored unit in one joined string, "二单元|1|11|1|7|3", so a single failure shows every field. Then it queries the unit again, waits for the title, opens the house list and adds a house. There it checks that building_edit reads 1号楼 and that floor 7 and room 703 can be picked. That proves the building survives the round trip and the floor/room options come from the new counts. In GatherTest, I'll split out awaitMarker and a keyed marker lookup so the show-page test can tap the unit with unitId 3 and check floor 6 and house_num 2.